Opening the help screen from the blank, standalone screen can crash, because help tries to reset and hide parts of the main screen that don't exist there. Help should open cleanly in both places, and it should still tidy the main screen when opened from it.

In `onCreateView`, only `ScreenState.setTitleText("Ayuda")` is guarded by `ScreenState.getTitleView() != null`. The calls after it run every time: `resetScreen`, `hideErrorText`, `hideInfoView`, `hideTabLayout`, `hideToolbarLayout` and `hideStatusText`. These act directly on static view references. For example, `resetScreen` calls `cleanButton.setVisibility` and `hideInfoView` calls `infoView.setVisibility`, with no null check. In BlankActivity the main screen's views are probably never registered with `ScreenState`, so these calls fail with a null reference.

I could add null checks inside each `ScreenState` method. That would spread the change across many methods that other fragments also use, and it would hide real wiring mistakes on the main screen. Instead, I will treat the title view's presence as the sign that we are on the main screen, and put the whole block under that existing guard. I will also leave a comment explaining why.

A test should open help inside BlankActivity and expect no crash and no title change. It should also open help from the main screen and expect the title "Ayuda" with the tab, toolbar, info, error and status views hidden.